Configuring a newly created statement fails: calling setMaxRows, setMaxFieldSize or setEscapeProcessing before the first execute throws an error. Callers expect to set options first and then run a query. Separately, getObject on a binary column returns null instead of the bytes.

In Statement, the three setters check `hstmt < 0` and throw Driver.Exception(-10103). Probably hstmt stays negative until the first execute allocates a handle, so a fresh statement rejects configuration. Yet the setters only store a field (Parsing, MaxLength, MaxRows), so the guard serves no purpose. I will drop it rather than allocate a handle in createStatement, which is a larger change. I still need to check that these fields are read when a query runs, so values set early take effect. The existing maxRowsLimitsTheRows test hides the bug because it reuses `stmt` after an INSERT has run on it.

The test should use a fresh statement from `con`. It should call setEscapeProcessing(false) and setMaxRows(2) before any execute, then check that exactly 2 rows come back and that getMaxRows returns 2. In ResultSet.getObject, the Types.BINARY case sets WasNullFlag and returns null. It should return getBytes instead. A PreparedStatement assertion comparing getObject("bin") with the expected bytes { 0, 1, (byte) 255 } pins that down.